The push-notification service in the Android app is written against types and calls with unclear names (`dd.RemoteMessage`, `p0_2.b`, `u2.NotificationBuilder`) instead of the real Firebase, AndroidX and Sentry APIs. The service should work with the real libraries. An incoming push message with a title and body should post exactly one notification with:

- the expected channel,
- that title and text,
- the launcher icon as the small icon,
- auto-cancel, so tapping the notification dismisses it.

Failures should still only be logged and never crash the service. This matters because push messages are how users hear about sales and updates, and today that path can't be built or tested with confidence.

Right now `CustomFirebaseService` extends the real `FirebaseMessagingService`, but `onMessageReceived` takes a `RemoteMessage` from a package named `dd`. If that is not Firebase's own class, the override probably doesn't match the parent's signature at all. Logging goes through `p0_2.b`. The notification is built with `u2.NotificationBuilder` using raw operations:

- It assigns `notification.notification.icon` directly.
- It sets `subText` through a static `limitLength`.
- It calls `setFlag(16, true)`.
- It assigns `channelId` as a property.

The existing comment already explains that 16 is the auto-cancel bit. So the intent of each step is clear even though the names are not.

I will point everything at the real APIs and keep the behaviour the same. `RemoteMessage` comes from `com.google.firebase.messaging`. Logging uses `SentryLogcatAdapter.d`, which keeps the debug-level logcat output and also lets Sentry see it. For the builder, I import `androidx.core.app.NotificationCompat.Builder` aliased as `NotificationBuilder`. That leaves the construction call and the surrounding sound and `notify` code untouched. Each raw operation maps to its named setter:

- `setSmallIcon` for the icon assignment.
- `setSubText("")` for the subtext; it applies its own length limiting, so the explicit `limitLength` call is unnecessary.
- `setAutoCancel(true)` for flag 16.
- `setChannelId` for the channel property.

I prefer the named setters over poking fields on the underlying `Notification`. They state the intent and stay correct across platform versions. The try/catch blocks that log and swallow every exception stay as they are. The `notify` id is still `System.currentTimeMillis().toInt()`.

Outside this file, the build probably needs to declare androidx.core, Sentry's Android core and the Firebase messaging artifact directly. It also needs Robolectric and androidx.test for unit tests. I still have to check the Gradle files.

A Robolectric test should start the service with `setupService` and build a real `RemoteMessage` from a `Bundle` with notification fields for title and body. It then reads the shadow `NotificationManager` and checks the following:

- Exactly one notification was posted.
- Its channel id is "my_channel_01".
- `EXTRA_TITLE` and `EXTRA_TEXT` hold the title and body.
- The small icon resource is `ic_launcher_main`.
- `FLAG_AUTO_CANCEL` is set.